The UI tests have two separate helpers for "tap a view a moment after the previous tap", which exists because xUtils drops an @Event click that comes within 300 ms of the one before. One lives in the messages test helper and sleeps 310 ms. The other lives in the profile test helper, sleeps only 300 ms and throws a checked InterruptedException. The two can drift apart, and the 300 ms wait sits right on the boundary xUtils rejects. I want one shared tap helper that every test suite uses the same way.

Right now `Messages.click(View)` sleeps 310 ms, calls `performClick`, then runs `App.idle(0)`. The `(Activity, int)` overload looks the view up by id and delegates to it. `Profile.tap` does the same thing with a 300 ms sleep and lets `InterruptedException` escape, so its callers such as `Profile.settings()` have to declare it. Both exist to satisfy xUtils' 300 ms throttle on @Event clicks. The profile one is the weaker of the two: by its own comment, taps 300 ms apart or closer are dropped, and it waits exactly 300 ms. Tapping is not specific to messages or profile anyway, since the feedback, pages and settings tests all need it.

I'll move a single `click(View)` and `click(Activity, int)` into `App`, next to `next`, `idle` and `waitForToast`, which every suite already uses. It keeps the behaviour of the `Messages` version: a margin above 300 ms, an interrupt turned into an `AssertionError` so callers need no throws clause, and an idle afterwards so posted work runs. I'm choosing `App` rather than keeping `Messages.click` and having `Profile` call into it, because that would leave an unrelated class owning a general helper. Once the new helper is in place I delete both old pairs rather than leaving aliases, so nothing can reach the 300 ms variant by accident.

Every caller has to switch over. In this file that means the submit buttons, the picker item in the form, and the help list row. The same applies in `PagesTest`, `MessagesTest` and `Profile.settings()`, and any remaining `Profile.tap` callers elsewhere still need a look. Row lookups such as `Messages.row` and `Messages.tab` stay where they are, because only tapping moves. No new test is needed. The existing suites pin the behaviour down: taps in quick succession, such as the three submit attempts in the empty-feedback test, must each land and produce their own toast.